Opening the profile or pulling to refresh sometimes starts two loads of the user's feed at once, because quick repeated calls slip past the in-progress guard. When there is no user yet or the senses request fails, the refresh crashes instead of leaving things alone. Only one load should run at a time, and a missing or failed response should keep the current feed and cursor without crashing.

Today getUserData and getUserSenses check isUpdateInProgress with a plain get() and then launch on Dispatchers.IO. The flag is set only later, inside the coroutine; getUserSenses does this with isUpdateInProgress.set(true). Two calls close together can both read false and both start a load. The synchronized block on currentUserFeed does not help, because it only wraps the launch call, not the work. I want the check and the set to happen as one step, so I use compareAndSet(false, true) at the gate. The existing set(true) inside getUserSenses then does nothing new, but it does no harm. A drop-not-queue guard is what the comment already describes, so I don't add a queue.

In getUserData, responseUserSenses is null when there is no user or the request fails, and the !! then throws. On null I return early, leaving the feed and cursor as they are. That path must also clear isUpdateInProgress and post false to updating, or the guard stays stuck and every later call is dropped. HostViewModel gets the same gate and null handling. Tests should check that two quick calls give exactly one fetch, and that a null response neither crashes nor changes the feed or cursor, clears the flag, and lets the next call run.